The marketplace network client always talks to one fixed shop address written into the code, so no build can point it at a different shop backend, such as a staging server. The address should come from an app setting, marketplace_base_url, and tests or other callers should be able to pass an address directly.

Today MarketPlaceNetworkClient has a no-argument constructor and hands Retrofit a literal base URL. The client builds its own OkHttpClient and Retrofit instance once and is meant to be shared, so the address is fixed for the whole app. I want the primary constructor to take baseUrl and pass it to Retrofit.Builder().baseUrl. NetworkModule probably still builds the client with no arguments, so I keep a secondary no-argument constructor. It reads the string resource marketplace_base_url through FirebaseApp.getInstance().applicationContext. The tour server's NetworkClient gets its context the same way.

I look the resource up by name with getIdentifier because this module may not see the app's R class. That means each app has to define marketplace_base_url. If it is missing, the identifier comes back 0 and getString throws. The value must also end with "/", or Retrofit's build() throws IllegalArgumentException. This path also assumes Firebase has already started. A test should build the client with an explicit URL and check that requests go to it, and a second check should confirm that a URL without a trailing slash is rejected.